The Timer constructors name their parameters `tootie` and `i`, which says nothing about what they hold. Anyone reading or calling these constructors has to look at the field assignments to learn that they are the listener and the interval. The names should state their meaning so the constructors explain themselves.

Timer has three constructors that take a TimerListener. The two-argument and three-argument ones also take an int, and the three-argument one takes an Object timerEvent. The listener parameter is called `tootie` and the int is called `i`. Those values go straight into fTimerListener and fInterval. The names are unclear, and `i` reads like a loop counter rather than an interval. The fix is to rename them `listener` and `interval`, matching the fields they fill. `timerEvent` is already descriptive, so it stays as it is.

This is a pure rename. Java passes parameters by position, so callers need no changes and behavior is identical. Each constructor still assigns the same fields, including setting fTimerEventObject to null in the two-argument form. I'll cover all three constructors so they stay consistent. A test only needs to confirm that the class still compiles and the fields get the values passed in. The project is having similar cleanups of unclear local names in other files at the same time.